Several Robolectric tests each measure and lay out their RecyclerViews by hand before reading rows. The code is repeated and the heights vary: some use 2000, others 4000, 400, 20000 or 40000. The personal page test's fans list uses a 2000-pixel layout, so rows past that height may never bind. The tests should lay out lists one shared way, tall enough to hold every row. That keeps them consistent and stops them failing silently when a list grows.

In the personal page test, once the fans adapter reports one item, I call rv.measure with exact specs of 1080 by 2000 and then rv.layout(0, 0, 1080, 2000). After the refresh I only re-run layout at the same size. Other tests do the same thing at other heights: FindReleaseTest at 4000, FindDetailTest at 40000 for comments and 400 for goods, and FindTabTest.cardText at 20000. With a short layout, a RecyclerView only binds the rows that fit, so findViewById on an item can come back null for later rows. I want one public static helper in FindTabTest that measures and lays out at 1080 by 40000 and returns the RecyclerView, so callers can chain findViewHolderForAdapterPosition on the result. FindTabTest already supplies logIn and startedClass to these tests, so the helper belongs there too. cardText and cardView then use it, FindReleaseTest and FindDetailTest delegate to it, and this test drops its android.view.View import.

After the refresh I call the helper again, not layout alone. That re-measures as well, which is harmless and keeps the two call sites the same. The larger height also changes what the other tests lay out, FindDetailTest's goods list among them; I expect that to be fine but it needs a run. The assertions stay as they are. The tests should still find testuser03, the "笔记6 | 粉丝1" text, and "笔记6 | 粉丝2" after the refresh, which shows the rebound row is what gets read.